In the hand-probe report pager, the Compliant and Non-compliant pages should show only in-range or only out-of-range readings. They currently call an unclear `CollectionUtils.a` instead of a real filter, so the split isn't reliable. Both tabs should show the correct subset.

In `getItem` of `ReportHandprobingPageAdapter`, cases 1 and 2 fetch `BaseTaskService.handprobeReadingRS.getList()` and pass it to `org.apache.commons.collections4.CollectionUtils.a` with a predicate on `isOutOfRange()`, negated for the compliant page. It is unclear what `a` does, and the intent is to keep only the readings that match the predicate. `CollectionUtils.filter` from commons-collections4 does exactly that, in place. The predicates are already right, so I only switch the method. `ReportHandprobeReading`'s compliant and non-compliant buttons make the same switch, so the behaviour stays consistent across screens.

Because `filter` removes items in place, I need to check whether `getList()` returns a fresh copy or the shared list. If it is shared, filtering for one page would change what the other page and the "all" view see. `filter` does nothing for a null collection, so a missing list doesn't throw there. A test should give a mix of readings and check that page 1 holds only in-range readings and page 2 only out-of-range ones.